When this level ends, whether the player fails or wins, stray things keep happening. Delayed callbacks still fire after the end and can re-open the input gate or run the end check again. Taps on the choice popups are accepted even while the gate is closed, so a fast double tap can count twice. On a win, one mine is left on screen. The fonts the level creates for its labels and counters are never released when it exits, so they leak every time the level is played. The level should end cleanly, count one choice per round, and free its fonts.

Right now the level builds `bigFont`, `smallFont` and a fresh `new BitmapFont()` for each counter-style actor: `readyFlag`, `hiddenSprite`, `bonusFlag`, `stageCounter`, `topCounter`, `cannonSprite`, `shotCounter` and `levelTimer`. Both exit paths call `getGame().setScreen(new StageMapScreen(...))` and then stop and dispose the sounds, but no font is ever disposed. Each `BitmapFont` holds a texture, so every play-through leaks them. The counter fonts are anonymous, because they are handed straight into the actor constructors. That is why nothing ever frees them.

To fix the leak I want a reference to every font I create. I could add one field per counter font, but that is eight fields that exist only to be disposed. I could also ask each actor for its font, but I would have to check whether those classes expose it, and probably they don't. Sharing one font across all counters is another option, but it could change how they render if any of them scales or tints its font, and that is unclear. So I will route counter construction through a small helper that creates a font and records it in an `Array<BitmapFont>`. A matching dispose method frees `bigFont`, `smallFont` and everything in that array. It runs on both exit paths right after `setScreen`, next to the sound cleanup, so both endings release resources the same way.

The stray behaviour after the end comes from the delayed `Actions.run` runnables. One of them sets `readyFlag.value = 1` to re-open the gate after a shot. The other checks `topCounter.value >= 5` for failure and `cannonSprite.value >= 850` for success. Nothing stops these from firing once an end sequence has started, so the gate can re-open while the level is tearing down. I will add a `levelEnded` boolean, set it at the start of each end branch, and return early from both runnables when it is set. A plain field is enough here because these callbacks all run on the render thread.

Separately, the touchUp listeners on `firstPopup` and `secondPopup` set `readyFlag.value = 0` unconditionally. They never check whether the gate was already closed. Two taps that land before the popups are actually gone both go through and update the counters twice. Each listener should bail out when `readyFlag.value == 0`, and the comment on the first one needs rewording to say "accepted tap". I have to confirm that wherever a popup is added back to the stage, the gate is already open or opens at the same moment. Otherwise the popup becomes unclickable. The re-open comment calls it "the earliest moment a new touch counts", so that should hold, but it still needs a look.

The success branch removes `backgroundPanel`, both popups, `projectile` and `mineQ`, but it leaves `mineR` behind. That is why a mine lingers on screen after a win. I will add `mineR.remove()` alongside the others. I should also check that the failure branch handles its actors consistently.

A test should pin down these behaviours. A tap on either popup while `readyFlag` is 0 changes no counters and removes nothing. After either end branch starts, a pending re-open callback leaves `readyFlag` at 0. A win removes `mineR` from the stage. The exit paths dispose the big, small and all counter fonts, which I can observe by checking font or texture disposal. Normal play, where a tap is accepted once per round with the gate open, should behave exactly as before.